Five question lookups in the GarviTra repository have names that say nothing about which flow they serve: getMissedQuestion, getGarviTraQuestion, getPendingMissedQuestion, getQuestionAnswer and getQuestionForDate. Their interface comments are vague or wrong. One claims a pill method is the Maybe counterpart of a ring method. Another says "completes empty when no question is waiting" for a patch-late decision. Anyone wiring a new answer in the view model has to open the implementation to learn which question comes back. Each name and comment should say which pill, patch or ring question it yields, with behaviour unchanged.

Each of these methods wraps one business-object decision. getMissedQuestion calls pillMissedBO.pill1bDecision and completes empty for a null date. getPendingMissedQuestion calls patchGarviTraBO.newPatchLate1Decicion. getQuestionAnswer calls ringGarviTraBO.decisionRing1. getQuestionForDate forwards a possibly null date to ringGarviTraBO.decisionRing4. getGarviTraQuestion picks the patch 2A or 2B question from isPatch2a. Nothing in these names ties the method to its decision, and the interface comments add confusion. For example, they present the pill method as a variant of the ring 4 method, though the two share nothing.

I am renaming them after the decision each delegates to: decidePill1bQuestion, decideNewPatchLate1Question, decideRing1Question and decideRing4Question. The one that chooses between fell-off questions becomes getPatchFellOffQuestion. It keeps the get prefix because it probably does more than forward a single decision call. I am not renaming the misspelled newPatchLate1Decicion, which lives in the business object and is a separate cleanup. The interface comments get rewritten to name the questions returned. The comment inside decideRing4Question mentions getGarviTraQuestion when contrasting Single with Maybe, so it must point to the new name.

Behaviour has to stay exactly as it is. The null-date check in decidePill1bQuestion still yields an empty Maybe without calling the business object. A null decision still completes the Maybe variants empty and makes the Single variants fail. The return types do not move between Maybe and Single. The view model's five call sites change with the interface. Any fakes, mocks or other implementations of GarviTraRepository still need a look, and existing tests that use the old names must be updated. Tests should pin that each renamed method calls its intended business-object decision, and that the null-date and null-result paths behave as before.